The invitee screen talks to its recipient chip field through single-letter methods. `d(...)` adds a chip, `a(true)` sets dropdown behaviour, and `b()` reads a chip's email. Nobody reading the fragment can tell what these calls do, and they don't line up with the named API that the chips library documents. The wanted result is for this fragment to use the library's real, descriptive method names when it adds recipients, sets up the dropdown and reads chip values. Behaviour must not change: prefilled emails, typed emails, validation and the last-chip check should all work exactly as before.

At present the fragment builds a `RecipientEditTextView` with an `Rfc822Tokenizer` and calls `a(true)` before setting the adapter. It adds chips through `d(RecipientEntry.constructGeneratedEntry(email, email, true))` in two places: when seeding from an incoming email array, and when committing leftover typed text. It reads each chip's address with `recipient.b().toString()` in three places: collecting emails, validating each one against `Patterns.EMAIL_ADDRESS` and the instance users regex, and comparing the trailing typed text after the last ", " with `getLastSortedRecipient()`. These opaque names say nothing about intent and tie the code to one particular build of the library.

I'll map each call to its descriptive counterpart. `d` becomes `addRecipient`, `a(true)` becomes `dismissDropDownOnItemSelected(true)`, and `b()` on `DrawableRecipientChip` becomes `getValue()`. I choose these from what each call site plainly does: entries go in, a boolean configures the dropdown before the adapter is attached, and the value's string is treated as an email. This should be a pure rename with identical arguments and call order. I don't want to restructure, for example by folding the three `getValue().toString()` reads into a helper, because that would blur a straightforward rename. The same cleanup applies to the messaging service, login, FCM listener and base activity code: `RemoteMessage`, `replace`/`commit`, `LocalBroadcastManager`, `ResponseBody`, `popBackStack`, `addDrawerListener`. Other files also change, and they need a look for leftover single-letter calls into the chips library.

Before settling the mapping I still need to confirm against the library that `getValue()` returns the email and not the display name. Here both are constructed from the same string, but chips chosen from the adapter's suggestions could differ. A test should pin down four things. Prefilled emails become chips. Typed text is committed as a chip. Invalid addresses are still rejected. Text equal to the last chip produces an empty string rather than a duplicate.